The database file name and the broadcast action strings are written out as literals in several classes, including the SQLite open helper and the XMPP packet and message handlers. Keeping them in sync by hand is fragile. They should come from one shared definition so a rename touches only one place.

Right now KFDatabaseOpenHelper passes the literal "zaltetro4.db" to the SQLiteOpenHelper constructor, next to a comment saying version 4 and that file name go together. Other classes do the same with intent actions, such as the XMPP message-received action and the robot answer response action. If another part of the code refers to the database by name, for example to delete or inspect it, a mismatch would go unnoticed. So I'm moving these strings into KFConstants and having callers read them from there.

The key edge case is the value itself. KFConstants.DBNAME must stay exactly "zaltetro4.db". Any other value would make SQLiteOpenHelper open a fresh empty file instead of upgrading the existing one, and stored data would look lost. The existing comment should still hold. A simple test should assert that DBNAME equals the current file name, and likewise that each action constant matches the string that receivers are probably still filtering on. Those receivers still need a look.